In CodeInputView, the loop that builds the verification-code boxes names its two input fields editText and editText2. The names say nothing about which field is the large box and which is the small one. That makes the branch choosing a layout by code length easy to misread. The fields should get descriptive names, with behaviour left exactly as it is.

For each of the codeLength positions, the loop inflates one_login_code_edit and looks up two EditTexts, big_login_cod and small_login_cod. If codeLength is greater than 4, it hides the big field, shows the small one and adds the small one to editTexts. Otherwise it does the reverse. The locals are called editText and editText2, so a reader has to go back to the findViewById calls to know which view is which. A mix-up between them would silently put the wrong box into editTexts.

I am renaming them to bigCodeInput and smallCodeInput so the names match the ids they come from. This is a local rename only. The ids, the greater-than-4 threshold, the visibility settings, which field goes into editTexts, and the addView call on parenter all stay the same. I looked at extracting a helper but am leaving it out to keep this a pure naming cleanup, like the renames in the neighbouring classes. Nothing outside the loop refers to these locals. There is no new behaviour, so the existing layouts for 4-digit and longer codes should look the same as before.